The API binding classes in the DI layer use the opaque helpers `pi.b_2` and `pi.c_2` for the provider interface and the null check on provided values. That makes them hard to read and maintain. They should be written against the standard Dagger internal types, keeping the same behaviour.

Right now `CardApiBinding` implements `c_2`. Its static `bindCardApi` calls `serviceModule.provideAuthenticationApi(factory)` on every call and passes the result through `b_2.c` before casting to `AuthenticationApi`. The names don't say what they mean. From the usage, `c_2` is probably the provider interface and `b_2.c` probably the null-check-from-provides helper. I switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which state that intent directly.

The same swap goes into every sibling binding (Account, Currency, Branch, Deposit, Notification, Auth, Limit, Report, Loan, Document, Transfer), so no class is left on the old helpers. The doc comment still holds: the module method, and so `factory.create`, runs on each call, with no caching added. I still need to check whether anything else imports `pi.b_2` or `pi.c_2` before dropping them. A test should confirm that each bind method returns the module's instance, calls it once per invocation, and still fails on a null provision.